Looking up a cached Glide image file opens Glide's disk cache but never closes it. Each call leaves the cache open, which holds file handles and a journal writer. The lookup should release the cache every time, including on a miss or an error, so repeated calls don't leak resources.

In getGlideCacheFile I open a DiskLruCache on Glide's cache folder with version 1, one value per entry and the 262144000-byte size. I look up safeKey and return the entry's file, or null. Nothing ever closes the cache. On every call, whether it hits, misses, or throws from get, the open cache and its journal stay alive until garbage collection. If this runs once per image, those handles add up quickly.

I'll wrap the lookup and return in a try/finally that calls diskLruCache.close(). That way the cache is closed after the value is read, on both the null and non-null paths. Closing doesn't delete the entry's file, so the returned File should stay valid. If close itself throws, the existing catch (Exception) logs it. I'm not turning this into try-with-resources because I'm not sure DiskLruCache implements Closeable here, and that still needs a look. A test should call the method on a hit and on a miss and check that the cache was closed both times. It should also check that the returned file still exists.